When the notifier service is started again, for example after settings change, the old connection thread can keep running next to the new one. A shared flag is cleared and then set again almost at once, so the old thread may never see that it should stop. It reconnects and delivers events twice, with two sockets fighting over the stored socket field. Each restart should leave exactly one live connection, and a replaced connection should end for good instead of reconnecting.

Today connectLoop runs while a single volatile boolean, running, is true. stopWorker sets it false, closes the current socket and interrupts the thread. Then the start path sets running back to true right away and spawns a new thread. The old thread is often blocked in readLine or sleeping in the retry pause. By the time it checks the flag again, the flag is already true. So it carries on, or reconnects after the pause. Now two loops run at once and both write the socket field, so a later stopWorker may close only one of them.

The fix is to drop the shared flag and tie ownership to the thread itself. worker becomes volatile. Each loop saves its own Thread and keeps going only while worker is still that thread. A thread that has been replaced sees the mismatch for good, whatever happens later. After a drop or a failed connect, a replaced thread returns before clearing socket. That way it cannot null out the socket the new thread has just stored. stopWorker reads worker, nulls it first, and then closes the socket and interrupts. An extra generation counter would also work, but comparing threads needs no new state.

The edge case is a thread that fails between the ownership check and connecting. It may still open one socket. On the next check it exits, and that socket is closed when it leaves the loop. A test should start the service twice quickly and check that only one connection stays open and events are not handled twice. It should also check that stopping leaves no thread retrying.